The metadata builder class `r_2` is hard to read and maintain. It reaches into `MediaMetadataCompat` through opaque members (`h`, `k`), calls a helper class `i0_2` to fix the bundle's class loader, and builds its error message through `e_2.j`. The goal is to use the named public members of `MediaMetadataCompat` and `MediaSessionCompat` and plain string building, with no change in behaviour.

Right now the constructor copies the source metadata's bundle by reading the field `h` and passes the copy to `i0_2.a`. The bundle is copied so that later puts leave the source metadata untouched. `a(String, String)` checks the key against the map `k`. It rejects any key that is registered with a type other than 1 and accepts keys that are not registered. The exception text is built through `e_2.j("The ", str, " key cannot be used to put a String")`.

I will replace these with `getBundle()`, `MediaSessionCompat.ensureClassLoader`, `METADATA_KEYS_TYPE`, and plain concatenation. I expect `getBundle()` to return the same bundle that `h` holds, so it is still wrapped in a new `Bundle` and copied as before. Concatenation produces the same message text exactly. Other files are also moving off `e_2` helpers, so `e_2` may become removable, but that needs a check of its other callers. A test should check three things:
- putting a String under a key registered with another type throws with the same message;
- unregistered keys are accepted;
- the source metadata's bundle stays unchanged after a put.